On the single-soldier (单兵) device screen, leaving the screen keeps the wake lock held, so the screen never dims. Starting the device a second time stacks a second camera view in the video area. If the device fails to start, the video channel is left open. The screen should release these resources when it goes away or when a start fails.

In PhoneDBFragment the wake lock is taken in init() together with the view. Nothing releases it when the view is torn down; onPause only calls timerUnit(). I'll add an onDestroyView that releases mWakeLock, but only if isHeld(), because hiding the fragment already releases it and a second release would throw. The start path is wrong too: OpenMyVideoChannel() runs before StartDevice, and when StartDevice returns false the method toasts and returns with the channel still open. I'll close the channel on that path. On stop, cameraSurface gets unInit() and is nulled, but it stays attached to myVideoRel. The next start then adds another one, so I need removeView before dropping the reference.

The other fragments in this change also move their cleanup to onDestroyView, so this one fits that pattern. The test should start the device again after hide/show and assert that myVideoRel has exactly one child. Then it should destroy the host and check that ShadowPowerManager's latest wake lock is not held.